The voice session class that drives the dictation/call flow is called VoiceSession2. That name says nothing about its role, and it is easy to confuse with VoiceSession. Rename it so its purpose is clear. Every caller and the polling helpers need to keep working exactly as they do now.

In this file, startNotePoll checks the session's duration limits once per second. startConversationPoll waits pollIntervalSeconds and then calls the companion's sendWithRetry. Both take the session type as a parameter, so when the class is renamed these signatures have to follow. The explicit VoiceSession2.sendWithRetry call also has to become DictationSession.sendWithRetry. The loop bodies and the per-iteration re-read of the interval stay as they are.

I'm doing a plain rename and not a type alias or a deprecated wrapper. The class is internal to the app, and keeping two names would preserve exactly the confusion I'm trying to remove. Other places need the same change: the class declaration, its this@ labels, the view model's import, field and constructor call, recordAndAsk, and the coroutine and continuation classes that hold or cast to the type. Any leftover VoiceSession2 reference or cast would show up at compile time. A build should confirm that none remain, and the existing polling behaviour should hold: a poll after each interval and the limit check every second.